This activity has picked up a lot of small clutter that makes it harder to read and review. There are redundant local aliases and temporaries, and needless casts and conversions. It uses magic numbers for API levels and request codes, a raw 0 passed as a Toast duration, and a stray double semicolon. One boolean parameter has a name that reads backwards from what the caller intends. I want this tidied so the intent is obvious at each site, with no change to runtime behaviour. The touch, gallery, camera and text-sizing paths must all work exactly as they do today.

The activity works, but many spots say more than they mean. onKeyDown sets a local boolean b in each branch and returns it at the end. Both gallery launches assign 3 to a local int i only to pass it to startActivityForResult. Both touch listeners make View view = v and then use view and v in turn. getWidth copies text into finalVal, and it turns result.width() into a String and parses it back into an int. setImageView calls toString() on the value from f.getPath(), which is already a String. The drag handlers cast the HashMap values to Float even though alListOfPrevPosition is typed as ArrayList<HashMap<String,Float>>.

None of these is a bug. Together they hide what the code is doing and make a reviewer stop at each one to check that nothing subtle happens. The aim is readability, with no change in behaviour.

My approach is to inline each alias and temporary where it is used. Returning straight from each branch of onKeyDown keeps the same results: true after trackballClicked for DPAD_CENTER, otherwise whatever super.onKeyDown returns. I replace the view alias with v everywhere, including the later getParent calls inside the move-handling blocks, so no use of view is left behind. Removing the Float casts is fine because the generic type already yields Float. Auto-unboxing then happens in the addition just as it did before, so a missing key would still fail as before.

Where a literal carries meaning, I prefer the framework constant to a comment. SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT and < 16 becomes JELLY_BEAN, which are the same values. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is 0. I leave the request code 3 as a literal at both launch sites rather than adding a named constant. The onActivityResult handling that compares against it would then need checking too, and that is a wider change than this cleanup calls for. The same goes for the surrounding logic, which stays as it is.

I rename setImageView's parameter from isDeleted to deleteAfterLoading, because the flag asks for the file to be deleted. It does not report that the file was deleted. The existing comment already explains that only the temporary copy from onActivityResult is deleted and camera files are kept. The name is private and positional, so callers don't need to change. The redundant parentheses in the border-cropping arithmetic can go, since / binds tighter than -, and the stray ;; on m_context can be fixed as well.

I have to be careful with getWidth. It takes textSize as a parameter but calls paint.setTextSize with the field textsize. That is how it behaves now, and a cleanup shouldn't quietly change it, so I leave that call alone. Nothing here should change output, so the checks are regression checks. Dragging an overlay still moves it by the touch delta from its stored prex and prey. DPAD_CENTER is still consumed and other keys fall through. Background images still apply on both sides of API 16. The text-stretch listener still resizes the label whose parent it reads.